Several small faults in the character code need fixing together. Loading saved settings can leave id 0 in the grown pick and drop lists, which the next save writes back. An HP bar with hp above maxHp is drawn empty instead of full. Item 443's trail particles appear even during action2 1 or 6. A kind 13 monster examined last narrows the box used to find nearby characters. One dust animation carries on into frame-setting code it should skip. Searching the bank before it has loaded fails instead of finding nothing.

On load, `pickItemIds` and `dropItemIds` are replaced with a fresh `short` array (ten times `lent / 10 + 1`) only when too small. Java zero-fills that array, so every slot from `lent` onward holds 0. The save path skips negative ids but not 0, so an empty slot turns into a real id 0 on the next save. I will fill the new array's tail with -1, from `lent` (or `lent2`) to the end. A kept array stays as it is, because it may already hold meaningful values and growth is the only case that creates junk. The settings round-trip test should check that the slot just past the loaded ids reads -1 in both lists.

The HP bar clamp sets `width` to 0 whenever it passes 26, so overheal draws an empty bar. Clamping to 26 is the obvious intent. The comment says the same thing wrongly, so it needs rewriting too. Next to this, the item 443 particle guard `action2 != 1 || action2 != 6` is always true. The exception for action2 1 or 6 only holds with `&&`, and that is what I will use.

In the ground-item scan, both the 48-pixel first pick and the camera-rectangle pick are guarded by `effect == null || distance < bestDistances[3]`. Whether slot 3 already has a candidate should depend on slot 3's own sentinel, not on `effect`. `effect` probably is not reset or set in step with `bestDistances[3]`, so the nearest-item comparison can be skipped or applied wrongly. I will test `bestDistances[3] == -1` instead. I need to confirm that slot 3 really starts at -1 before the loop.

`animLeft`, `animRight`, `animTop` and `animBottom` start as the 80 by 30 box. The monster loop can shrink them to 20 by 10 for kind 13, and the character scan then uses whatever is left over. The simplest fix is to put back the 80 by 30 values right after the monster loop. I prefer that to giving each loop its own variables, because it keeps the monster code untouched. The targeting test can place a kind 13 mob after a character at x 150. The test expects the character to end up as `engagedEnemy`, which the leftover narrower box would block. The comment about shared bounds should then describe the 80 by 30 box.

In one animation path, the branch that adds two dust puffs, at posX+8 and posX-8, falls through to `this.frame = 12` and whatever follows. That overwrites what the branch just set up. The branch should end there, so it gets a `return`. I need to check the surrounding method to make sure nothing after it has to run for that case.

`findBankItem` sends request 4 and shows the loading screen when `bank` is null, then loops over `bank.length` anyway. That fails on null. The box arrives asynchronously, so the honest answer in the meantime is "not found". I will re-read `bank` and return null if it is still empty. Callers should already handle null, since that is what a miss returns. The items test should set `bank` to null, expect null from the search, and count exactly one request 4 sent.